The image editor test suite checks only one path through the editor: adding a text overlay and downloading the result. Several other features have no test at all. These are background removal through the server's AI endpoint, placing an emoji, placing a sticker, the remove-watermark offer when no rewarded ad is available, and sharing the edited image. We want a test that walks the feed-to-editor route and exercises each of these features. It should confirm the server request, the new views on the canvas, that the watermark stays, and that a share chooser offers the saved PNG.

The existing test, editorAddsTextAndDownloadsThePicture, does everything inline. It logs in, grants the media permissions, and builds CreateImageActivity for image i1 in collection c3. It clicks the edit button on the current ViewPager2 page, hands the picker a local photo, and drives CropImageActivity to result code 2000. It then starts EditImageActivity from the intent the feed fires. A second test needs the same route into the editor. Copying the whole route would be wasteful, so I'm moving it into a private static openEditor(user) that returns the editor after idling. The first test reads tries("i1") before calling openEditor, which keeps its assertion that opening the editor increments tries by one.

For the new test, i1 is an AI image, so the picked photo should go to background removal. I'll count ai_requests in StubServer.state() before opening the editor. Afterwards I'll assert there is exactly one more request and that its feature is "bg-remove". Then I record the child count of photoEditorView. Clicking emojiLayout opens an EmojiBSFragment, and clicking stickersLayout opens an EditImageActivityStickerBottomSheetDialog. Each click on the first item of the sheet should add one child to the canvas, so I'll check views+1 and then views+2. The sticker list probably loads asynchronously, so it gets a longer idle.

Finding the sheet's list is the awkward part. I don't want to depend on internal view ids of those fragments. I'll scan the editor's support fragment manager for an instance of the requested type, take its dialog's decor view, and walk the tree for the first RecyclerView whose adapter has items. A list with no items is worthless to click, and skipping empty ones avoids picking up a placeholder list. If no fragment matches, the helper fails with an AssertionError naming the type, which is clearer than a null pointer.

For the watermark, I click remove_logo_edit_image_bt and then watch_video on the latest ShadowDialog. No ad is served, so watermark_textview must still be VISIBLE. That assertion pins the fallback behaviour: the watermark must not disappear when the ad never plays.

For sharing, I clear any pending started activities first so the chooser is the next one. Then I click getMore() and expect ACTION_CHOOSER wrapping ACTION_SEND. The Download/BroChill/BroChill Images folder should hold exactly one PNG, and the EXTRA_STREAM uri's last segment must match its name. I'll copy the file to target/screens for inspection, as the download test does. The uri comes from FileProvider, and that raises a cross-test problem. FileProvider caches its path strategy in a static sCache keyed by authority. Under Robolectric each test gets fresh storage directories, but the cached roots still point at the first test's folders. So a second test using FileProvider would resolve files against stale roots and fail. I'll add a @Before that clears sCache by reflection. The same hook goes into the sibling create test, which also produces content uris.

The test should pin down the bg-remove request, the two canvas additions, the watermark staying visible without an ad, and a share whose stream names the single saved PNG. The existing text-and-download test must keep passing through the shared openEditor path.